The BLE scanner service and the scan code around it are hard to read. Decisions hinge on bare numbers: an operation type of -555, a packet-type byte of 0x14, and a timeout error code of 555. Some variables have names that mislead. One field is called "nano" even though it holds a wall-clock time in milliseconds. Another is a one-letter result named r. I want the intent readable at the point of use, with shared meanings defined in one place. Scanning, timeouts and the error codes callers receive must behave exactly as they do now.

In the scanner service, onStartCommand builds a fresh WiSeBleScanner, stores the value from startScan in a variable called r, and only logs it. The scan callback does three things with bare numbers. It checks whether the first subscriber's operationType equals -555 before applying its 15000L age check. It checks whether byte 7 of the scan record is 0x14 to choose between an info-level and a debug-level log. When a status subscriber times out, it sets error code 555 on the WiSeMeshError passed to onFailure. ScanUpdateHandler carries a field named timeStampNano. The scanner's own comment says this value comes from System.currentTimeMillis(), so the name is simply wrong.

None of this is a functional bug. It is a comprehension problem. A reader has to know that -555 marks a scan subscription, that 0x14 is the status packet type, and that 555 means a status scan timed out. The same 555 also appears in the status scan manager's timer path. That manager, the scanner class and the device status scan manager use other bare codes too: 106, 777, 778, 1001 and 1000, plus 0 and 1 for scanning state. Leaving them scattered invites drift, where one site changes and another does not.

I will point each literal at a named constant in the place that already owns the concept. Error codes go in ErrorHandler, so the timeout uses ErrorHandler.STATUS_SCAN_TIMED_OUT. Packet types go in WiSePacketFormats, so the check uses STATUS_PACKET. The subscription operation type goes on ScanSubscribers, the class whose field is being compared. I could add private constants local to this service, which would be smaller. But 555 is shared with the status scan manager, and the operation type belongs to ScanSubscribers, so local copies would recreate the drift problem. I also rename r to startStatus and update the comment that refers to it. I rename timeStampNano to timeStampMillis in the constructor, the field and the scanner's comment.

The values have to match exactly. The operation-type constant must still equal -555, or the 15000L staleness check silently stops running. The packet constant is compared against a byte from the record, so its type and value must still compare true for 0x14. The timeout code must stay 555, because listeners may switch on the numeric code. I am deliberately leaving the message "Feedback not received : 555" unchanged so existing log searches keep working. The 15000L threshold also stays as it is for now.

Other files need the same treatment. The status scan manager gets the timeout and invalid-context codes, and clearer names for its subscriber list, registered subscriber and encoded scan record. WiSeBleScanner gets its invalid-period, already-scanning and invalid-callback return codes, and named idle and scanning states for MyStateHandler. The device status scan manager gets its Bluetooth-not-enabled status code. Each import has to be added where a constant is first used. Any other readers of timeStampNano also need a look, so the rename compiles everywhere.

A test should pin down that this refactor changes no behavior. The named constants should keep the old numeric values: 555, -555, 0x14, 106, 777, 778, 1001 and 1000, with 0 and 1 for the two states. A status-subscriber timeout in the service should still call onFailure with code 555. A scan record whose byte 7 is 0x14 should still take the status-packet log path.